The download store mislabels states. The code writes "1" when a download fails and "2" when it completes, but the stored codes are documented as "waiting" and "paused". Each record's key is also not saved with the other fields. Resuming and looking up finished downloads need these records to be correct.

Right now DownloadInfoDao declares "1" as STATUS_WAITING and "2" as STATUS_PAUSED. The download task never uses those meanings. It writes "1" on failure and "2" on completion, and the downloader compares raw strings with ==, which in Java is an identity check and is unreliable for strings. I am renaming the constants to STATUS_FAILED and STATUS_COMPLETED and keeping the same values, so rows already stored keep their meaning. The callers in the downloader and range task can then use equals() with the constants instead of literals. Adding a separate "waiting" or "paused" code would not match anything the task actually writes.

The insert argument array builds taskId, url and totalSize, then goes straight to downloadedSize. It never passes downloadInfo.key. Probably the column list includes key, so every following value lands one column off. I still need to check the SQL placeholders against this order. A test should insert a DownloadInfo and read it back, checking that key, downloadedSize, state and createTime come back in their own fields.